In UserService, the private helper that deletes user–role links has a generic name and makes every caller pass the statement id "deleteUserRole". Callers read as if many statements could go there. The helper should be named for what it does and keep that statement id to itself, so callers only give a user and a role.

Right now the private unBind(userId, roleId, statementId) builds a params map with userId and roleId. It then calls entityDao.delete on UserEntity with whatever statement id it is given. Both callers, delUser and unBindRoles, pass "deleteUserRole". The third parameter only adds noise and a chance of passing the wrong id. The name unBind also hides that it removes user-role rows, whereas removeUserOrg right beside it is named for its action. I will rename it to removeUserRole(userId, roleId) and put "deleteUserRole" inside the method. I am not adding a public overload, because every call uses the same statement.

The edge cases keep their behaviour. delUser still passes a null roleId to clear all of a user's roles, and a per-role unbind still passes a specific roleId. The method is private, so other callers in this class are the only thing to check. A test should confirm that deleting a user removes all of their role links, and that unBindRoles removes only the listed roles.